The map image layer still uses older names from the image reading, geo transform and backend connection APIs, which now expose a common picture-image abstraction. Update it to the current calls so map pictures keep loading, with the same backend fallback and correct placement.

When a picture is set, the layer inverts its geo transform to get the map transform. It decodes the stored bytes with ImageReader.readImage. If decoding fails, it asks the backend connection with getPictureImage, then casts getBitmap to an Android Bitmap. ImageReader now centres on read, which readImage only forwards to, and PictureImage's primary accessor is getImage, with getBitmap as a default alias. So I switch to the primary names rather than leaning on the aliases. On the backend side the fetch is now getPictureDetails, and I still need to confirm that it returns a PictureImage.

For the transform, I build a Matrix3x3 straight from getGeoTransform().getLocalToGlobal() instead of calling inverse(). I'm assuming the geo transform's own matrix runs the other way, so its inverse is local-to-global; I have to verify that direction, or the picture lands mirrored or offset. A test should check that a picture's corners map to their UTM coordinates. It should also check that undecodable bytes still fall back to the backend image.